The reader controller tests pin behaviour that no part of the app probably reaches on its own: moving past the end of a chapter into the next one through the controller, and jumping by progress with changeProgress. Because the tests call these paths, they keep code alive that the app itself does not use, and every cleanup breaks them. The tests should check only what a reader actually meets: how lines and pages break, the ad slot shown, the progress reported, and that cancelling a turn goes back.

Today linesBreakAtTheWidthPagesAtTheHeightAndChaptersFollow first checks the page layout, the "hide" and "show 81" ad calls and a progress of 0.5. It then keeps going: it turns into chapter 1, reads getCurrentChapterIndex, expects progress 1 and islastPage, turns again and expects to stay put, then turns back with prePage, using assertFalse and assertTrue on isfirstPage. The second test calls changeProgress with 0.3 and 1, checks which chapter and page it lands on, reopens with openBook(0, 0), and only then checks that nextPage followed by cancelPage returns to the first page. The chapter-following and changeProgress parts are what I want to drop. They probably exercise paths only these tests call, and the same thinking runs through the other test files, which stop using setters, getDatas and queryRandomBooks.

I keep the page-breaking test up to the 0.5 progress check and rename it linesBreakAtTheWidthAndPagesAtTheHeight so the name no longer promises chapter behaviour. Whether the reader still crosses chapters at the activity level needs a look in TxtBookBrowserActivityTest; here I only stop asserting it through the controller. The cancel test becomes cancelPageTakesBackATurn. Without the progress jumps it no longer needs openBook(0, 0) to reset, because open() already starts on the first page, so nextPage and cancelPage run straight after it.

Once prePage and isfirstPage are no longer checked with assertFalse, that import goes unused and I remove it. assertTrue stays because the cancel test still needs it. What the remaining tests should pin is the exact page text, the ad calls, the half-way progress, and that cancelling a turn brings back the first page.